When saving a downloaded design pack to disk fails, the app still reports the download as complete, and for zipped packs it goes on to extract a file that was never written. A failed write or a failed extraction should end in the error toast, never a false success.

Right now saveFile in DesignPackDetailActivity catches the IOException, dismisses the progress dialog and shows the error toast, but returns nothing. So PackDataCallback calls onDownloadComplete no matter what happened, and PackDataCallback2 starts PackExtractThread on a missing or partial zip. PackExtractThread ignores whether extract() worked and also reports success. The simplest fix is for saveFile to return a boolean and for callers to stop when it is false. I considered throwing the exception up to the callers, but saveFile already does the error UI, so a boolean keeps that in one place. I also want fos closed even if write throws, so I'll put the close in a finally.

In PackExtractThread I'll use extract()'s result. Its return value still needs a check, and on failure the thread should dismiss the dialog and show the toast itself. Those UI calls run off the main thread, and that probably needs a look too. Tests should check that onDownloadComplete is never called when the save or the extraction fails.